The calendar recommendation click is logged with descriptive parameter names that no longer match the shared analytics logging call. As a result, the event does not reach our product analytics dashboard with its date and time-offset details. Clicks on calendar recommendations should be recorded there like other tracked events.

Today the click handler in CalendarRecommendationItemAdapter logs "user", "click", "calendar" with named arguments source_id, context_day, ui_component, ui_section, ui_position and metadata. The metadata JSONObject carries the stored current_date and a time_offset built from CalendarUtils.getDifferenceBetweenDates. The logging call it targets probably takes generic positional attributes and a separate product-analytics payload gated by a flag. Under that signature the descriptive names no longer line up, and the JSON payload never arrives as a Mixpanel event.

I map the values in their current order onto attr1 through attr5: the date, the day difference, the title, item.header and item.sub_header. I pass the same JSONObject as mixpanel, with isMixpanelEvent set to true so it is actually sent. I don't rename the logger's parameters back, because other callers probably already use the generic names. Still to check: other call sites of this logger that use the old named arguments, and whether prefs.getString may return null inside the JSON payload. A test should confirm the click sends a Mixpanel event containing date and time_offset, with attributes in the expected order.